WorkType2PresenterFactory and the model factories in the app implement an interface named e_2 from package a.a, and this name is unclear. They should use Dagger's standard factory type, so they fit with the rest of the injection code and readers can tell what contract they fulfil.

Right now WorkType2PresenterFactory implements e_2<WorkType2Presenter>. Its static create(modelProvider, viewProvider) also returns that type, and its get() builds the presenter through newInstance with the values from the two javax.inject.Provider fields. I can't tell from the name e_2 what it is. The factory's shape (a get() method and a static create) matches dagger.internal.Factory, so I'm swapping the import and the implemented type to Factory, and changing create's return type to match. Nothing else in the file moves. The construction logic and the provider fields stay as they are.

I'm making the same swap across the model factories too, such as PepeoModelFactory and LoginModelFactory, and I'll keep each one's existing create() or factory() method name. I still need to check whether any component or caller holds these results as e_2. Once nothing refers to it, that interface can probably go. A compile of the injection graph, plus a check that create() returns a Factory whose get() yields a new presenter, should be enough to cover this.